The coupon box tests only check that an empty box says so and that a user with no phone number is sent to phone auth before registering a code. Nothing covers what happens when a code is actually entered. We want tests that show a wrong or already-used code gets its own message in the dialog, a good code adds its coupon to the list, an event code opens its event page, and an invite code is checked (empty, invalid, the user's own) before it gives its coupon. These are money-related flows and regressions would go unnoticed.

Today the coupon tests open the box through the sample login and stop at two checks: that the empty-list string is shown, and that tapping the navigation bar's register button without a phone number lands on PhoneAuthActivity. The register dialog itself, the server answers for each kind of code, and the referral input screen reached from the banner are never exercised. I want to drive them through the real views, because the interesting behaviour (error text, which screen opens next, the list refreshing) lives in the UI layer rather than in any one method I could call directly.

Registering means tapping the button, waiting for the dialog, typing into its input field and pressing confirm. The confirm button ignores quick repeats, so before each press I move the Robolectric clock forward by a second and also sleep briefly in real time; the sleep is probably needed because part of the guard or the network callback runs off real time. I keep this in a small helper that can also be reused when the dialog stays open after an error, so one test can chain a nonexistent code, an already-registered one and finally a valid one, checking the Korean message the dialog shows each time. After the valid code the list should show two entries, the sample should hold two coupons, and the new "3,000원 할인권" text should appear. That the sample starts with one coupon is what I am inferring from the expected counts.

The event code is a different path: it should open EventWebActivity carrying couponSeq 13 and the code string as extras, and the sample should still end up with two coupons. The invite flow goes through the banner to ReferralCodeInputActivity, whose single field is a Compose text field, so I type and click through Compose node helpers instead of views. The cases worth pinning are the empty prompt, an invalid code, the user's own referral code, and a lowercase version of another user's code, which should be accepted and stored uppercase in sample.invitedWith. Confirm must become enabled first; after it, the input screen finishes, we return to CouponListActivity, the list shows two coupons and the banner is gone.

Running several of these in one JVM would expose a problem in AppDriver. The network factories keep their client in a static API_NEW field, and a client built during an earlier test's app still points at that app's cookie store. The new app's session cookie then never gets sent, so logged-in calls fail only when tests run together. A fresh process would have no client, so AppDriver should clear API_NEW on every factory class when it sets up the app, mirroring that start state.

I considered disabling the repeat guard on the button or calling the registration code directly, but both would change production code or skip the very dialog behaviour I want covered. Clearing the statics per test in each test class would also work, but the driver is where the app's process-like setup already lives, so it belongs there and covers every test.

The tests should pin down the exact messages per failure, the extras handed to the event page, the normalised invite code, and the refreshed list and hidden banner after success, not merely that no crash happened.